The share-key confirmation flow is being moved off the old mutex sender, its confirm bus and its coordination state. The view model now exposes a `sender` session registry and confirm events typed as popup events. The popup observer still reads and clears pending occurrences through the old `mutexSender.pendingOccurrences`. It has to use the new registry so that eligibility checks and cleanup keep working.

The observer collects confirm events and keeps an occurrence only if three things hold: its id is still pending, `repository.isOccurrenceValid` accepts it, and `confirmPolicy.allows` passes for its generation. When an occurrence is ineligible, it removes the entry from the pending map. After a show attempt it keeps the entry if the dialog appeared (`done`) and removes it only when the show failed. All of this goes through `mutexSender.pendingOccurrences`. The view model no longer offers that, only `sender: SessionRegistry`, so the observer has to point at `sender.sessions` instead.

I'll keep the semantics exactly as they are. The same occurrence id is checked with `containsKey` and cleared with `remove` at the same three places, and the keep-on-success rule stays. I'm not adding a wrapper method on the registry, because the observer already indexes the map directly and a rename is the smallest change. I still need to confirm that `SessionRegistry.sessions` is a mutable map keyed by `occurrenceId`. A test should cover three cases: an ineligible occurrence is removed from `sender.sessions`, a successful show leaves its entry in place, and a failed show removes it.